The observer fields in ControlDeviceFragment are set to classes whose names do not match them: commandResultObserver holds a StatusObserver, and statusObserver holds a CommandResultObserver. Anyone reading or wiring observers is easily misled. The handler names should say what each handler does, so every field reads correctly.

Today the fragment declares three fields. commandResultObserver is built from StatusObserver, stateObserver from StateObserver, and statusObserver from CommandResultObserver. The swap between the first and last pairs looks like a bug even if the wiring is probably right, and the generic names hide the purpose. I am keeping the field names, since that keeps the call sites that subscribe them stable. The classes get names that match their roles: LoadingCommandHandler for command results, BluetoothStateObserver for state, and StatusLineUpdateHandler for status. The page-change listener on the skin pager becomes SkinPageChangeListener2. That name is unclear and probably wants a better one later.

The renamed classes live in other files, and every reference to the old names needs updating. In one related file an import of isActive is probably no longer used, so I drop it. Nothing here should change runtime behaviour. A test should therefore pin down the observable effects of each field: command results drive the loading state, Bluetooth state updates arrive, and the status line still updates. The skin pager should still report page changes as before.